The emoji picker's tab row does not build against the Compose runtime and UI APIs we use. Its row setup and its recomposition restart are written against signatures that do not match. As a result, the picker cannot recompose its tabs on its own when their state changes. I want this code to compile and to restart correctly with the same arguments.

In EmojiPickerContent the row takes its vertical alignment from Alignments.centerVertically and passes it to RowLayout.rowMeasurePolicy with Arrangements.start. The local variable is declared as BiasAlignment, but the value is probably exposed only as Alignment.Vertical, so the assignment does not type-check. Casting to BiasAlignment would tie us to an implementation detail. Declaring the local as Alignment.Vertical matches what the measure policy consumes, so I import androidx.compose.ui.Alignment and change only the declared type.

At the end of the function, the restart scope returned by composer.endRestartGroup() is handed a restart object through updateCallback. ScopeUpdateScope's registration method is updateScope, which takes a Function2 of Composer and Integer. The restart class has to exist and implement that interface. It captures all eleven parameters plus the changed flags, and its invoke calls EmojiPickerContent again, passing updateChangedFlags(changed | 1). The null check on the restart scope stays as it is. The customize tab's icon also needs a small helper returning Filled.Tune. Whether that helper is already called from this function still needs a look. A test should check that the restart re-invokes the composable with identical arguments and with the force bit set in the flags.